The VcashApi client is hard to work with from newer code and from tests. The video collect and cancel-collect calls and the feedback call return an untyped body, so Kotlin presenters that expect a JSON object cannot subscribe to them cleanly. Other code also expects to get the client through the same accessor the camera client offers. The server address is fixed, so tests cannot point the client elsewhere. The address should be settable through the `vcash.api.url` system property, with today's address as the default.

Today `Factory.create(context)` builds an OkHttp client that retries failed connections and allows 20 seconds each for connect, read and write. It then builds Retrofit with a fixed base URL, `SessionGsonConverterFactory` and the RxJava call adapter. `collect`, `cancelCollect` and `submitFeedback` are typed `BaseResponse<Object>`, so Gson hands back a loose map. The new watch-history presenter subscribes with `ApiSubscriber<BaseResponse<JsonObject>>` and won't line up with an `Object` observable. I'm typing these three as `BaseResponse<JsonObject>` rather than adding dedicated models, because the screen ignores the answer and a JSON tree is enough. A `data` that is a bare primitive rather than an object would probably fail to parse as `JsonObject`, and that needs a look against what the server sends.

I want the base URL overridable without touching call sites. Reading the `vcash.api.url` system property with the current address as the fallback keeps production behaviour unchanged when nothing is set. This mirrors what the camera client is getting with its own property. One edge case: Retrofit probably requires the base URL to end in a slash, so an override must too. For the accessor, I'll add `getInstance(context)` as a plain delegate to `create`, matching CameraApi. I'm not turning it into a cached singleton, because that would change lifetime semantics for existing callers.

The data-manager methods wrapping `collect`, `cancelCollect` and `submitFeedback` must change their return types to match, and existing feedback callers need checking. A test should set the property to a local server and confirm requests land there. It should also check that a collect reply's `data` comes back as a `JsonObject`, and that the default address is used when the property is absent.